In the "new" list, tapping an item marks it seen, but if rows have been inserted above it since it was bound, the wrong row gets refreshed. The tapped row should update correctly. Separately, code matching should not depend on the device's locale, since case conversion can misbehave in some locales.

In the click handler, the item is flagged seen and its docId is recorded. Then notifyItemChanged is called with position, and that value is the one captured when the row was bound. When new documents arrive at the top of the list, the row shifts down but the captured value stays the same. So a different row gets redrawn and the tapped one keeps its unseen look. Asking the holder for getAdapterPosition at click time gives the current slot. A short comment will explain why the position is read at click time. It could return NO_POSITION if the holder is being removed, which probably deserves a guard. A test should insert rows above an item after binding, tap it, and check that the tapped row rebinds.

The code switch calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale an "i" becomes a dotted capital I, so a lowercase code containing "i" would not match. Using Locale.ROOT makes the matching stable. This needs java.util.Locale imported if it isn't already, so that still needs a look.